AdIdConfig is the object ad listeners receive, but its fields are named appId, appKey and appSecret while they actually hold the ad's position, name and type. Callers need comments to learn this mapping. The fields and accessors should say what they really carry.

Today AdIdConfig has three fields, appId, appKey and appSecret. It has getAppId, getAppSecret and all three setters, but no getter for appKey. The banner and AdBase code store the ad position with setAppId, the type with setAppSecret and the name with setAppKey. Comments there explain the mapping and warn that BaseBannerAd's separate appId is the platform ID, not adInfo's. Listeners such as AdEvents read getAppId to get the position. The credential names are misleading, so I'll rename them to position, name and type with matching accessors. I'm not adding a getName, since there is no getter for appKey now either.

I'll update every caller in the same change: setAdPosition, getAdPosition, setAdType, getAdType and setAdName in BaseBannerAd, setAdPosition, setAdType and setAdName in AdBase, plus AdEvents.onAdLoaded. Once the names speak for themselves, the explanatory comments can go. Any remaining uses of the old accessors elsewhere will fail to compile, and I still need to check those. A test should pin down that a set position, for example, is what a listener sees through getPosition in onAdLoaded, and that getAdType returns the value given to setAdType.